The Mustache template-rendering helper is called InputCoercionException. The name reads like an exception type and says nothing about what the class does. Rename it to TemplateRenderer so that the many callers that render templates against RenderValues read clearly. Rendering behavior must stay exactly the same.

Right now BlockCreator's obligatoryRender passes the template string and renderValues to InputCoercionException.render. Many other classes use the same helper the same way. Some pass a second map of templates, as TemplateRowInfoCalculator does, and SourceLoader calls renderMap for params. The misleading name is the whole problem. Anyone reading a call site thinks an exception is involved, not template rendering. I prefer a plain rename of the class over adding a wrapper or a type alias. A wrapper would leave the confusing name in place and make two entry points to maintain.

The render method signatures stay as they are, so each call site only needs its import and its qualifier updated. This file needs the import swapped and the one call in obligatoryRender changed. Every other user has to be updated in the same change, including the Java files, the Kotlin files and the Mustache lambda Eval, or the build breaks. Some files, such as ToolbarHelper, may rely on a wildcard or same-package import, and I still need to check those. The existing rendering tests should pass unchanged. A quick check that render, the three-argument overload and renderMap give the same output as before is enough.